The delete-account screen can crash when the user leaves it while its account info fetch is still in progress, because the result or error arrives after the fragment has detached. Tapping confirm before the info has loaded should also never start deletion.

Right now the fetch callbacks in DeleteAccountFragment call ErrorDialogUtil.showErrorDialog2 with getActivity() in onError, and updatePage(deleteAccountInfo) in the success path, without checking whether the fragment is still attached. If the user backs out before the request finishes, getActivity() returns null and these calls probably blow up. I'll return early from both callbacks when getActivity() is null. In the success path I still let securityCode = getSecurityCode() run first, since the comment says a new code is made only on a successful fetch, and only skip the UI update.

The confirm handler checks only codesMatch(securityCodeView, confirmInput). If deleteAccountInfo hasn't arrived yet, it could still go ahead, so I'll also require deleteAccountInfo to be non-null. Tests should cover a fetch completing after detach, for both success and error, with no crash, and confirm doing nothing while the info is still null.